The health screens tell their list loads apart with bare numbers: 1 for the first load, 2 for a pull-to-refresh and 3 for load-more. These numbers are passed and compared in the hot-info fragment, the health knowledge list activity and the health service. Nothing ties them to their meaning, so a reader has to guess what "type == 2" means, and a wrong number in one place would quietly break refresh or paging. The three actions should each have one shared, named value that every caller and check uses. Behaviour must stay exactly as it is.

The `type` argument carries the list action everywhere. In the fragment, `loadHotInfo` gets 2 from `onRefresh`, from the hot-feed button and from the initial setup, and gets 3 from `onLoadMore`. A type of 2 sends the fixed time "2100-01-01 00:00:00" instead of `lastDate`. In `onSuccess`, types 1 and 2 clear `hotList` and reset `curPage`, and the same pair decides whether fewer than 20 items means the end of the list. In the activity, `loadKnowledge` receives 1 from the tag-selection path, 2 from refresh and 3 from load-more. Type 1 starts the list refresh animation, types 1 and 2 clear the shown list when the first item's islocal is "0", and an empty type 3 result shows the end-of-list toast and turns off pull-load. The service posts the locally cached list first for types 1 and 2.

The problem is that these literals must agree across three classes and nothing enforces that. I plan to add three constants to the existing `Constants` class in `com.solroria.view.other`: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_MORE`. Then I replace every literal use of the type, both the arguments and the comparisons. An enum would be stronger typing, but it would change the `int type` signatures of `loadHotInfo`, `loadKnowledge` and the service method, and probably their callers and interfaces. Plain int constants keep this a rename with no change in behaviour. The service file needs the `Constants` import. The activity and fragment probably already import it, but that needs a check.

The constants must keep the values 1, 2 and 3. Any call site I miss would still pass a raw number, and that number has to match. The comments that speak of "types 1 and 2" also stay correct only if the values stay the same. I will search the project for other callers of these methods that pass numbers, and convert them too. I also want to confirm that the service's `type` is the same value the activity passes through, and not some separate code.

Since the logic does not change, a test should pin down that behaviour is the same. A refresh in the fragment still sends the fixed time and clears the list. Load-more still sends `lastDate` and appends. In the activity, an empty load-more still shows the toast and turns off pull-load. The initial load still shows cached data first through the service. A simple assertion that the three constants equal 1, 2 and 3 guards any callers I might have missed.